The static helper in EditCtrl that prepares a popup before it is shown has an opaque numbered name, access$8300. Callers such as the toast-popup runnable are hard to read and maintain. It should carry a name that says what it does, with toast behaviour unchanged.

Today ShowToastPopupRunnable sets the toast popup's position listener, then calls EditCtrl.access$8300 with the control, its toastPopup and its toastView. It uses the boolean result to decide whether to measure the view and look for a position through access$9800. The static helper only forwards to the instance method ctrl.preparePopup(popup, view), so its name hides what the call means. I will rename the static helper to preparePopup. That matches the instance method it wraps, and the arguments stay the same. The two can coexist because the static one takes three parameters and the instance one takes two. The forwarding call ctrl.preparePopup(popup, view) still resolves to the two-argument instance method, so there is no recursion.

I am leaving access$9800 alone for now. Any other callers of access$8300 in the project still need a search and an update, or the build will break. A test, or at least a check, should confirm that the code compiles and that the toast popup still appears at the same position as before.